The app still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) in SearchResultFragment and in its inner popup for choosing question content. Those synthetics belong to the deprecated Kotlin Android Extensions plugin, and the project is moving off that plugin across many screens. This fragment needs to keep working exactly as it does now, with the app bar, tabs, view pager, preview image, progress bar, font-size and other buttons, and the popup's close and OK controls. It just must not rely on the synthetic imports, so the plugin can eventually be removed from the build.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_search_result.* and kotlinx.android.synthetic.main.dialog_choose_question_content.view.*. That lets its body refer to views like app_bar_layout, tab_layout, vp_result, img_preview, tv_modify and view_stub_empty directly by their layout ids. The inner SelectContentPopupView uses img_close_choose and img_ok the same way. Once the synthetic plugin goes away, every one of those references stops resolving, so I need replacements that keep the same names.

A rewrite to use the FragmentSearchResultBinding that BaseFragment already has would be cleaner in the end. But it means touching every call site, and that is risky in a large fragment. The approach used in the sibling files is smaller: declare private vals with the same snake_case names, whose getters call requireView().findViewById with the matching R.id. For views inside the popup, the getter calls findViewById on the popup itself. All the existing usages then compile unchanged. For the fragment I give concrete types such as AppBarLayout, TabLayout, ViewPager, ViewStub and CommonTitleBar, so that member calls still type-check. For the popup's two buttons, plain View is probably enough, since they seem to be used only for click listeners. That still needs a look.

There are some edge cases. requireView() throws if a getter runs before onCreateView or after the view is destroyed. Synthetics returned null in those cases, so I should check that no callback, such as a web view load callback, touches these properties late. Each access now does a fresh lookup instead of using the synthetic cache, which is fine at this scale. The view_stub_empty lookup works only until the stub is inflated, after which the id is gone from the hierarchy. That needs checking if the code reads it twice. Inside the inner popup, the new names shadow nothing in the outer fragment, which is good.

The other screens get the same treatment, and eventually the plugin is dropped from Gradle. A test should open the search result screen and exercise the tabs, the font-size button, the modify button, search-again and the content-choose popup's close and OK, making sure none of them crash or find a null view.